The water intake screen's delete and its follow-up sync reach the navigator through a `repository` object that offers `delete(log)` and `create()`. WaterIntakeNavigator has no such object today, so those callers cannot delete a log and then sync what is still pending. They need this entry point.

WaterIntakeNavigator already has `deleteLog(log)` returning a Single of the log and `syncPending()` returning a Completable. The screen's delete path and its follow-up call the operations by other names, through a `repository` field: `delete` and `create`. The navigator does not expose that shape, so those call sites have nothing to bind to. Renaming `deleteLog` or `syncPending` would probably break existing callers, which I have not checked. So I will add a public final `repository` field holding a small inner class, `Operations`, that forwards to the existing methods. This mirrors how WaterGoalRepository is gaining alias defaults for its own callers.

`delete` wraps `Single.defer(() -> deleteLog(log))` in `reactive.SingleTask`. The deferral means nothing happens until the caller subscribes, and a resubscription repeats the delete. `create()` just returns `syncPending()`; the name is odd, so its doc comment has to say what it really does. A test should check that building `delete(...)` without subscribing does no delete, that subscribing calls `deleteLog` exactly once, and that `create()` completes the same way `syncPending()` does. I should also check that `reactive.SingleTask` accepts a Single in its constructor.